Several Android listener and adapter overrides in EmailModifyActivity and related classes use meaningless parameter names such as arg0, i, i1, i2 and holder2. That makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match each parameter's role, with no change in behaviour.

In EmailModifyActivity the two dialog click listeners declare their parameter as arg0. beforeTextChanged takes i, i1 and i2, and onTextChanged mixes i with beforeCount and afterCount. None of these bodies reads the integer arguments. The click handlers also ignore their View: one calls submitEmail with a DELAY_FINISH map and the other calls finish(). Renaming is therefore purely cosmetic here. I'll use v for the views, and start, count, after for beforeTextChanged, which are the conventional TextWatcher names. In onTextChanged I keep the existing beforeCount and afterCount and only fix i to start, so that method stays consistent with itself.

The same cleanup goes across the other classes. That covers GroupEditActivity's watchers, InviteGiftActivity, FragmentCallCenter's isViewFromObject, the adapters' bindConvertView, RewardAuthorActivity's title bar callbacks, and CallCenterAdapter's holder2. In GroupEditActivity, arg0 is actually used inside afterTextChanged and the local str is renamed too, so every use has to be updated along with the declaration. CallCenterAdapter's holder2 is also used in each switch branch and in the trailing setOnClickListener call. Since Java override matching ignores parameter names, nothing else has to change. A test would just confirm that the text-length limits and the filtering behave exactly as before.